The outage report forms include a branch header (include id 0x7f0901a0) that shows the branch title, a detail line, the company, the customer name and the bill identifier. The customer-info binding class has no way to bind that header and no fields for its views, so the forms cannot fill it, and tests cannot check things like the customer name shown on the damage report form. That header needs to be reachable through the binding under the names the screens already use.

Today CustomerInfoBinding only has constructors that take views already looked up, for example the one used for HelpFragment's dialog with its close and continue buttons and its agree checkbox. Nothing binds the included branch header. The screens and tests probably use several names for the same header views. The new damage report test reads customerInfo.titleText as the customer's name, and other code may expect branchText, branchCode, branchNameText and similar names. I want a static bind(View root) like a generated binding has. It uses a private constructor that sets only root, then looks up headerTitleText, headerDetailText, headerCompanyText, headerCustomerText and headerBillIdText through R.id. I assign each view to every one of its aliases in a chain, so the title field and its three aliases point to one view and the detail and company fields work the same way. Since the callers already treat the other fields as Object, the new fields are Object too, and callers cast them to TextView.

I could add yet another long constructor, but five views with many aliases would make it unreadable, and bind matches how the included layout gets bound. This needs imports for View and the app's R. If the layout lacks an id, findViewById returns null, so I should still check that branch_header defines all five ids. A test should open a form for a known bill and check that titleText shows the customer's name, "علی رضایی".